The search-result video click handler stores the full-screen image request in a local typed as VideoImageRequest. The image-size service it calls returns a different request type, so the handler does not line up with it. The handler should take the request as the service returns it and pass it on to the playback session unchanged.

In SearchResultClickHandler the click path fetches ImageSizeHelper from the service locator as service 9820. It asks for the FULLSCREEN image request for the attachment's media and hands that request to the VideoPlaybackSession constructor. ImageSizeHelper.getImageRequest(GraphQLMedia, MediaSizeType) returns ImageRequest2, built from the best-fitting GraphQLImage's URI. It returns null only when the media is null or has no image with a URI; otherwise it falls back to the widest image there is. The local is still declared as VideoImageRequest, so the assignment does not match the return type. The simplest fix is to declare the local as ImageRequest2. Converting or wrapping it into the old type would add a layer the helper no longer expects.

VideoPlaybackSession's constructor still needs a look, to confirm it accepts ImageRequest2 or can be made to. A null request, when the media has no usable image, still has to get through. A test should click a video result and check that the session receives the FULLSCREEN request from the helper. It should also cover media with no image, where the click must not fail until the full-screen host check.